When the main screen is destroyed, for example on rotation or when the app closes, the text-to-speech engine it created is never released. Each new screen creates another engine and leaves the old one bound. Destroying the screen should release its speech engine cleanly.

Right now onCreate builds a JsInterface inline and hands it straight to addJavascriptInterface. The activity keeps no reference to it. That JsInterface owns a TTS, and TTS constructs a TextToSpeech with the context. Nothing ever calls TextToSpeech.shutdown. So every recreation, such as a configuration change, leaves the previous engine bound to the service. I need to keep the bridge in a field and shut it down in onDestroy, calling it before super.onDestroy.

The shutdown has to travel down the chain. TTS gets a method that calls textToSpeech.shutdown. JsInterface gets a method that forwards to it. That JsInterface method must not carry @JavascriptInterface, because page script should not be able to kill the engine. I'd rather not reach into TTS from the activity, because JsInterface owns it. A test should recreate the activity, idle the main looper, and check two things: the old engine reports shut down, and the engine created by the new instance does not.